The resurrection screen's code still describes pets as "recipes" everywhere. That includes the row-count constant, the per-row index, the tooltip helper, the local button variables, and the compound the button carries. The screen was evidently adapted from a recipe list. It actually lists dead pets and resurrects them, so the naming misleads anyone reading or extending it. I'd like the internal naming to talk about pets consistently. The behaviour must not change: the same rows, scrolling, tooltips and resurrect packet, with the same button ids. Keep the button class name as it is for now.

The screen shows up to five rows taken from the deadPets NBT list, starting at scrollIndex. For each visible slot it builds a RecipeButton whose id is the absolute index into deadPets rather than the row number. Clicking a button sends a PacketResurrect with the button's compound and that id, then rebuilds the buttons. Buttons 100 and 101 scroll up and down. Hovering a row draws a tooltip with the custom name or "Unnamed Pet", the entity id, and a collar colour, where a missing CollarColor becomes -1 and shows as "Undyed". All of that is pet logic, yet the identifiers say MAX_VISIBLE_RECIPES, recipeIndex, drawRecipeTooltip, recipeButton and a `recipe` field. Most of the comments already talk about pets, so the code and its comments disagree.

What I need is a naming pass, and nothing more. MAX_VISIBLE_RECIPES becomes MAX_VISIBLE_PETS. It is used in two places: the init loop bound and the scroll-down guard `scrollIndex + MAX_VISIBLE_... < deadPets.func_74745_c()`. Both comparisons keep exactly the same form, so scrolling stops at the same point. The loop variable becomes petIndex. The tooltip method becomes drawPetTooltip, taking a `pet` compound. The local casts in the click handler and in the hover loop become petButton. The button's private field and constructor parameter become `pet`.

I'm deliberately leaving the class name RecipeButton alone. Renaming it would be the natural next step, but the request is to keep it for now. It is also an inner class referenced by `instanceof` checks in two methods, so keeping it limits the change to local identifiers and one private field.

Because the field is private to an inner class, its readers are limited to this outer class. Those are the PacketResurrect construction and the tooltip call, and both get updated. drawPetTooltip is private too, so nothing outside can break. MAX_VISIBLE_RECIPES is private static, so the rename stays inside the file. I'll still search the project for the old names in case something reaches in by reflection or string. That is unlikely, but it is cheap to confirm. NBT keys like "CustomName", "CollarColor" and "id" are strings read from the compound and must stay untouched. So must the button ids 100 and 101, the hit-test arithmetic on the button's position and size fields, and the row geometry of guiLeft + 23 and guiTop + 20 + i * 20.

The edge cases are the same as before, because no control flow moves. With fewer dead pets than five, the `petIndex < deadPets.func_74745_c()` check still skips empty rows. At the end of the list, the scroll-down guard still refuses to move past the last full page. The id passed to PacketResurrect is still the absolute index, and the server side presumably relies on that to remove the right entry. The display name is still read once in the constructor.

For verification, compiling is most of it, since every rename is checked by the compiler. A manual check should confirm the important behaviour. Open the screen with more than five dead pets, scroll both ways and see that the rows shift by one and stop at the ends. Hover a row to see the name, id and collar line. Resurrect a pet on a scrolled page and confirm that the correct pet comes back, which pins the absolute-index id.